The history list adapter keeps its rows in a field called bookArray, but what it holds is a list of History entries, not books. The leftover name misleads anyone reading the adapter. The field should be named for what it actually stores, with no change in behaviour.

MyAdapter takes an ArrayList<History> in its constructor and stores it in bookArray. getCount returns that list's size, and getItem returns the entry at the given position. The field name does not match its type or its use. The reason is probably earlier copied code, though that is unclear. I rename the field to histories and update the constructor assignment and both accessors. The constructor signature, the inflater set-up and the returned values stay the same.

I am tidying names elsewhere at the same time. In HistoryActivity, adapterAlbum becomes adapter. In WorkActivity2 and WorkActivity3, the Intent local i becomes intent. In WorkActivity3, the APP_SetScore*_for2 constants become _for3. Their stored key strings do not change, so preferences that are already saved still load. The field is private, so nothing outside the adapter can refer to it. Because the renames change no behaviour, the existing behaviour is what to check: getCount and getItem should still reflect the list passed to the adapter.